The CustomCheckboxLambda holder in app.compose is typed against unclear short names: it implements n_2, stores its modifier as androidx.compose.ui.d_2, and casts the composer to L.n_2. These do not line up with the real Compose and Kotlin types, so the class is hard to read and may not build against the public APIs. It should use the real types, with the same fields, constructor order and replay behaviour.

Today CustomCheckboxLambda captures the arguments of a customCheckbox call: modifier, enabled, checked, onClick, elevation, the three colour longs, $changed and flags. Its two-argument invoke casts the first argument to L.n_2 and the second to Integer, then forwards everything to SortBottomSheetKt.customCheckbox. The interface n_2 only makes sense as a two-argument function type, since invoke takes two Objects and is overridden. The field type d_2 is passed where customCheckbox expects its modifier. So I'll implement kotlin.jvm.functions.Function2, type the modifier field and constructor parameter as androidx.compose.ui.Modifier, and cast to androidx.compose.runtime.Composer. Function1 stays as it is for onClick. I keep the raw Function2 rather than a generic form to match the untyped invoke(Object, Object) signature and avoid changing what the call site sees.

CircleCheckboxLambda gets the same treatment in parallel, and the two classes should be kept in step. The constructor parameter order doesn't change, so callers only need a look where they pass the modifier by its old type. customCheckbox's own signature in SortBottomSheetKt probably has to take Modifier and Composer for this to compile, and I still need to check that. A test should build the lambda, invoke it with a composer and an Integer, and confirm customCheckbox gets every captured value unchanged.